Opening the editor for an existing post does not work as it should: the post's text and the attachment list are probably applied before the screen's views exist, so it likely crashes or opens empty. Editing should start with the post's text and attachments shown, and keep the user's edits after recreation.

Right now the state-handling method, probably onCreate, does two view jobs when there is no saved state and `post` is set. It calls `textInput.setText(post.text)`, and afterwards it makes `attachmentsList` visible if `adapter.countItems()` is non-zero. That method runs before the views are built, so `textInput` and `attachmentsList` are most likely still null there. `adapter.setItems(post.attachments)` is different: it only touches the adapter, so it can stay where it is.

I'll move the two view calls into the view-building method, after `attachmentsHelper` is created over `sendBox` and `attachmentsList`. The text is set only when `post != null && savedInstanceState == null`. That way text the user has edited and that was restored after recreation isn't overwritten by the original. The visibility check runs on both paths, because the adapter has been filled by then either way. The comment editor has the same bug and gets the same fix.

A test should check three cases. Editing a post shows its text and a visible attachment list. Rotating keeps the edited text. A post with no attachments leaves the list hidden.